BenefitFactory and its sibling factory classes are typed against the unclear names zv1 and az5 rather than the standard Dagger factory and javax.inject provider types. That keeps them out of step with the rest of the dependency wiring and makes them hard to read. They should use the standard types directly.

BenefitFactory currently implements zv1<PairDataSource> and holds an az5<ProductFilterOptions>. That same az5 type appears on its constructor, on create and on newInstance. newInstance calls get() on the provider and wraps the result in a new PairDataSource. What zv1 and az5 mean is unclear from the names. They are used exactly like a Dagger Factory and a javax.inject Provider, so I plan to import dagger.internal.Factory and javax.inject.Provider and substitute them everywhere. Adding an adapter layer around the odd types would only keep them alive. The body does not change: get() still delegates to newInstance, and each call still asks the provider for a fresh ProductFilterOptions.

The same substitution is needed in the sibling factories: ApiViewModel_Factory, TokenRepositoryFactory, ContextProviderFactory2 and the others. Any callers that pass az5 instances into create probably need a look too. A test should build BenefitFactory with a plain Provider stub and check two things. First, that each get() returns a new PairDataSource. Second, that each call invokes the provider once.